On the lecture detail screen, choosing a different faculty of the subject from the faculty drop-down has no effect on what gets saved. The faculty subject the user picks should be the one stored with the lecture, so that records name the faculty who actually taught.

In AddLectureDetailActivity, tvFaculty gets a FacultySubjectListAdapter over lectureDetailCommand.getFaculties(). Nothing listens for item picks. The save handler reads facultySubjectId from lectureDetailCommand.getSelectedFacultySubject(), and the existing comment already says the text in tvFaculty only passes the empty check. So whatever faculty subject the command held beforehand is what gets sent, whatever the user chooses. I'll add an OnItemClickListener on tvFaculty that calls setSelectedFacultySubject with facultyListAdapter.getItem(position). Keying off the picked adapter item is better than matching the typed text against names, because names can repeat or be partial. The comment needs updating to say the id comes from the last drop-down pick. Typing a name without picking it still saves the earlier selection, as the comment notes.

In AttendanceScheduleTest I'll type "Manoj", let the drop-down settle, and pick "Manoj Manager". Then I'll assert that the saved lecture's facultySubjectId is 7. I expect 7 is that faculty subject's id in the fixture, but I still need to check that.